When the dictionary request comes back null or empty, the fragment never hears that loading finished, so the screen can stay waiting. Separately, "next" lets the user continue while the last tax-office level still reads "请选择". Both should be fixed so that loading always completes and the user cannot move on without a real selection.

Right now, onDataLoaded in the dictionary callback returns early on a null or empty map. It skips fragment.onDictionaryLoaded() entirely, and the comment even says so. Whatever onDictionaryLoaded does, probably hiding a loading state or setting up the level pickers, never runs. I still need to check that it copes with dictionaryTexts never having been filled. The smallest fix is to call fragment.onDictionaryLoaded() before returning and to update the comment to match. dictionaryTexts stays untouched, so the empty case is handled downstream rather than by inventing placeholder data.

In next(), the first check only tests that ysxm is non-empty and that levelTexts is not null. The fourth level, levelTexts[3], can still show the "请选择" placeholder, and the user gets through. I'll also reject that case with the same toast. This assumes levelTexts has at least four entries, which I should confirm. A test should cover two things: onDictionaryLoaded firing on an empty response, and the toast appearing when levelTexts[3] still shows "请选择".